The order-search screen in the `activity` package needs a check for what happens when the server goes down while an order is open. A failed refund and a failed order query should each show the network error toast exactly once, with no duplicate and no silent failure, and the order must stay in its current state. The other search screen and the change-card list are already being held to this behaviour, and this screen should match.

The change-card screen is getting a fix in the same round: its `onFailed` only logged, so now it turns the failed response into a result with `ErrorUtils.buildErrorResult` and passes it through `handleResult`. That way the user sees the network message, and `loadMoreComplete` lets the next scroll ask again. The `SearchActivity` in the `activity` package has the same two requests, a refund from `btn_submit` and an order query from `btn_search`. I still need to check how its failure callbacks report errors. Probably they either drop the error or show it twice, once from a log-and-toast path and once from a result handler. I refer to the class by its full name in the test, probably because another class with the same simple name is already imported there.

The test logs in as owner, searches PO1002, and waits for `order_layout` to show. Then it stops the server, submits the refund, waits for the `error_network` toast, and repeats the search. It asserts the toast count rose by exactly two and the latest toast is the network message. It also asserts that exactly two "onFailed:" entries appear under the "PalyChannelBusiness" log tag, one per request. Last, it checks that PO1002's state is still 4000, so a failed refund leaves the order unchanged. The `settle()` before the asserts catches any late duplicate toast.